Watch records saved to the provider store the connection state in the bond state column, on both insert and update. So a watch's pairing status read back from the database is wrong. It should reflect the watch's actual bond state, so that anything relying on pairing information sees correct values.

In MetaContract, the helpers that build ContentValues for a watch fill BOND_STATE from watch.getConnectionState(). This happens both in the insert path and in the update path, which locates the row by the address in the URI. CONNECTION_STATE is filled from the same getter just before it, so the two columns always end up equal. This looks like a copy-paste slip. The watch object already exposes getBondState(), and that is clearly the intended source. The fix is to call it in both places. Changing only one method would leave inserted and updated rows disagreeing.

Readers of BOND_STATE probably exist elsewhere, and any logic that worked around the duplicate value still needs a look. Rows already stored keep the wrong bond value until their next update. A test should insert and then update a watch whose bond state differs from its connection state, and assert that each column reads back its own value.